The balance-sheet and calendar-cost code in MyCalendar compares cursor strings for equality. These are the account type column, the hojobo code column and the capital account code. Each comparison calls toString() on a value that Cursor.getString already returns as a String. The extra call adds nothing, makes the conditions harder to read, and implies a conversion that never happens. I want these equality checks to read as plain string comparisons. The balance-sheet totals, the 現預金 grouping, the 301 capital row and the cash-flow filter must produce exactly the same results as today.

Right now the loops that build the balance sheet work through the cursor in sections. They walk assets while column 3 equals "1", liabilities while it equals "2", and capital while it equals "3". The asset loop sends rows whose column 4 is "2" into lngGenkinTotal. The capital loop picks out account "301" by column 0. The cost loop near the top checks that column 4 is non-empty before it applies the MODE_CF filter on column 5. In every one of these checks except the column 5 filter, the code takes the result of getString, calls toString() on it, and then calls equals. Calling toString() on a String returns the same object, so the call does no work.

I'm removing toString() only where it sits inside these comparisons and calling equals directly on the getString result. Null behaviour is the one thing I need to check. When column 3 is null, the current code throws a NullPointerException on toString(). The new code throws it on equals instead, so loops that end on a null type fail in the same way they do now. The column 4 checks keep their explicit null guard ahead of the comparison, so they behave as before. I'm not touching the toString() calls on assignments, such as the strShiwakeNo read and the strLabel301 label. That is a separate cleanup, and this change is only about the conditions.

Another screen gets the same treatment where it compares two cursor columns, one date pair and one kamoku pair. That case is not quite the same. Once the argument side no longer goes through toString(), a null in the second column makes equals return false where the current code would throw. That difference still needs a look, but nothing in MyCalendar depends on it.

A test should load a fixture with assets, including cash-type accounts, plus liabilities and capital accounts including 301. It should check that every total, row label and formatted value comes out unchanged. It should also check that the cash-flow mode filter on the cost rows still counts only the rows whose hojobo code is "2".